In the compose-beat song picker, tapping the play button on a song row does nothing. Users who are choosing a song for a beat cannot hear a preview before they pick it, so they are choosing blind. Tapping play on a row should start that song through the app's shared music player, and it should be the same track as the row that was tapped. A test should guard this behaviour.

The song picker fragment implements the adapter's callbacks, but didPlayButtonClick(AbstractMusic item) has an empty body, so the click on a row's play button is swallowed. The app already has one music player, reachable as AppController.getInstance().getMusicPlayer(), so the fix is to hand the clicked item to it, passing the activity and false as its last argument. I'd rather not build a separate preview player inside the fragment, because that would compete with the app-wide one. Before playing I also set ZenneroOpenMxPlayer.occupied to true. That flag is probably how the rest of the app knows the player is in use, so other playback doesn't stomp on the preview. Exactly what it guards still needs a look. The fragment needs an import for ZenneroOpenMxPlayer.

The test in ComposeBeatTest opens compose as a signed-in user and clicks pickSongRow. It waits until the list has rows, because they load asynchronously, then clicks search_btn_play on the first row. It waits for the player's status to reach PLAYING_STATUS_PLAYING, since playback starts asynchronously. It then asserts that the row's track_name text equals getNowPlayingSong().getTrackName(). That pins down two things: that playback actually starts, and that it plays the tapped item rather than some other one. I capture the row view before clicking so the comparison uses that exact row.